The workers still call opaque single-letter methods: `Forest.a.m`, `Forest.a.a`, and `.w()` to take the first emission. This makes their logging and stream handling hard to read and review. They should use the standard Timber and RxJava names so the behaviour is obvious at a glance.

In BikeEventsWorker the early-return path tags the log with "[Rides]" through `Forest.a.m` and writes the skip message through `Forest.a.a`. This path runs when fewer than 5 minutes have passed since the last sync, and a negative value from a future timestamp also counts. The sync path zips `userFlow` with `observeValue("rides_enabled", "fbrc_rides_enabled")`, and each side is reduced to a Single by `.w()`. From the comments, `.w()` takes the first value or fails, which is `firstOrError()`. The log calls correspond to `Forest.tag(...)` and `Forest.d(...)`. I'll swap in those names and leave the logic alone.

The same replacement has to happen in the other workers that use `.w()` or `Forest.a.a`. Any remaining `m_2`/`d0_2` there probably map to `Failure()` and `WorkManager`, but that still needs a check. One thing a test should confirm: the zip still emits only the first user paired with the first flag value, and an empty stream still gives an error.